The image search request in the Google Custom Search client sets its parameters through single-letter calls such as k, m, n, o and s. Only some of them carry a comment, so nobody can tell at a glance which value becomes the engine id, the API key, the page size, the query, the start index, the language or the country filter. I want the request to name each parameter it sets, with no change in what is sent. I also want the locale helpers read as properties instead of getter calls.

Today the client builds the `cse().list()` request in a `run` block. It passes the engine id, `getGoogleApiKey()`, `numberOfItems`, `query`, "active", "image", `nextStartIndex`, `language` and `country` to methods named k, m, n, o, q, r, s, l and j, then calls `execute()`. Only three of these carry comments: engine id, the unsafe-content filter and searchType. The rest have to be inferred from the value passed in. That makes a silent swap easy. Mixing up hl and cr, or num and start, would still compile and would return wrong results. I am switching to the named setters: setCx, setKey, setNum, setQ, setSafe, setSearchType, setStart, setHl and setCr. I am also matching each one to the value the current call passes, so the request stays the same.

In the same pass, the locale utilities become properties, so `language` and `country` read `languageCode` and `countryCode`. `country` keeps its "country" prefix, and both stay `private val` fields set when the client is built. The utility definitions change to match, and any other callers of the old getter functions probably need updating too. A test should capture the built request and check every field: cx, key, num equal to `numberOfItems`, q equal to the query, safe "active", searchType "image", start equal to `nextStartIndex` (1 on the first page), hl equal to the language code, and cr equal to "country" plus the country code.